The banner carousel at the top of the wenba list is the wrong height on most phones. Its pictures are 720 × 308, but the pager's height only ever comes out as a whole multiple of 308. A 1080‑px‑wide screen gets 308 px instead of 462, so the image is squashed or cropped, and screens narrower than 720 px get no height at all. The banner should keep the 720:308 ratio at any screen width. The class is also hard to maintain because its pager callbacks and adapter methods go by cryptic one‑ and two‑letter names.

Right now `updateViewPagerHeight` sets the pager height to `Screen.screenWidth / 720 * 308`. Both operands are ints, so the division runs first and truncates. The existing comment says so itself: 1080 / 720 becomes 1, which gives 308 px, and 1440 / 720 becomes 2, which gives 616 px. Only widths that are exact multiples of 720 get the right ratio. Any width under 720 divides to 0, so the banner collapses. That is the real bug here, and it comes from the order of operations, not from the constant.

The fix is to multiply before dividing: `width * 308 / 720`. This keeps integer math, which is fine for a pixel height. It truncates only the final fraction, so 1080 gives 462. I thought about going through a float or using `Math.round`, but a sub‑pixel difference doesn't matter for a banner, and pure int math keeps the code simple. Overflow is not a concern: a screen width times 308 is far below the int limit. The screen width field appears to be called `Screen.width` now, so I'll use that name, but I still need to check the `Screen` class to confirm it. I'll rewrite the comment to state the 720 × 308 picture ratio and the 1080 → 462 example, instead of describing the old truncation.

The rest of the class uses pager API names I can't read at a glance. The class implements `ViewPager.f`, registers itself with `viewPager.a(this)`, and overrides `c_`, `a(int, float, int)` and `b_`. The adapter extends `ak` and overrides `b()` and several overloads of `a`. It is unclear what these map to without looking them up. I'll switch to the readable support‑library names: `ViewPager.OnPageChangeListener` with `setOnPageChangeListener`, and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter becomes `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The behaviour stays the same. `onPageSelected` still clears the old dot, selects the new one and restarts `autoScrollTask`. `isViewFromObject` still compares the view to the object returned by `instantiateItem`.

One subtle point is in `destroyItem`, which currently calls `super` before removing the view. In the support library, the base `PagerAdapter.destroyItem` probably forwards to an older overload that throws if it isn't overridden. So once this extends the named `PagerAdapter`, that super call should go, and the method should just do `container.removeView`. Image loading also needs to follow the loader's API. Other views already call `ImageLoader.getInstance().display(...)`, so `displayImage` becomes `display` here.

Other code has to move with this. The `Screen` field rename and the `ImageLoader` method rename affect every caller, not just this file. Those callers need a sweep; `TopicTitleView`, for example, already calls `display` and is being updated to the `viewFinder` helper. The layout and resource IDs stay the same: `AppResources.ResourceLayout.wenba_list_item_viewpager`, `viewpager`, `point_group` and `image`.

A test should pin down the height formula at several widths. 720 should give 308, 1080 should give 462, and 1440 should give 616. A width below 720, such as 480, should give a nonzero height (205 after truncation) instead of 0. It's also worth checking that paging updates the selected dot, and that dropping a page removes its view from the container without an exception.